The AlarmPrefs methods carry misleading names. `scheduleAlarm` only stores the opened recording. `cancelAlarm` stores the recording's bare file name. `getStoredValue` returns the date. Callers look as if they schedule and cancel alarms when they don't. Rename these methods, and the vague local names nearby, so the code says what it actually does.

`AlarmPrefs.scheduleAlarm` writes the title, path, date, chronometer and seconds of the opened recording into preferences. Its own doc says it "stores the opened recording", yet the name suggests it schedules an alarm. `cancelAlarm` only puts "file" into preferences. `getStoredValue` reads "date". The misnaming has also spread into comments: `AlarmItemClickListener` says opening a recording "reschedules its alarm", and it contrasts a "cancel" keyed by file. I'll rename the three methods to `saveRecording`, `saveRecordFileName` and `getDate` and correct those comments. I'm renaming rather than adding wrappers or keeping the old names alongside, so no misleading entry point survives.

Every caller has to follow. That means `AlarmItemClickListener`, `ParentsVideoFragment` (where `storedValueA` becomes `recordDate`), `RenderTest` and `ScreensTest`. Other call sites probably exist and still need a search. While in the fragment, I'll give `he`, `wi`, `surfaceS`, `handler1` and `FilterArray` descriptive names. Behaviour must not change. The preference keys stay the same, so existing stored data still reads back, and the existing screen and render tests should pass unchanged except for the renamed calls.